In FundFragment, several LiveData observers are tied to the fragment's own lifecycle instead of its view's. If the view is destroyed and recreated while the fragment lives on, the observers pile up and touch stale view bindings. Updates should reach only the current view.

Right now accountModelLiveData, accountDeleteStatus and budgetLiveData are observed with `this` as the owner. A fragment can outlive its view, for example on the back stack. When the view is recreated, the setup code probably runs again and adds a second observer while the first is still active, because the fragment itself never reached DESTROYED. Stale observers then write into bindingHeader and call dismissLoadingDialog against a view that may be gone. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed, so only one set stays attached to the live view.

I still need to check that this observe code runs after onCreateView, in onViewCreated or later. Reading viewLifecycleOwner before the view exists throws. Other observers elsewhere in the fragment still need a look for the same problem. A test should navigate away and back, then check that each LiveData has exactly one active observer and that emissions update only the current binding.